When writing to an NFC tag, the app shows its success or "tag too small" toast before the write actually happens. If writeNdefMessage then fails, the user sees a message saying the contents were written, followed by an error. The toast about what was written should only appear once the write has succeeded, so users are not told a tag holds data it does not.

Right now the fallback chain picks one of m1 through m4 by comparing maxSize against size1, size2 and size3. In the same branch it calls Toast.makeText(...).show() at once, and only afterwards calls ndef.writeNdefMessage(message). If that write throws, the "wroteContentsToTag" or "tag too small" toast is already on screen. Whatever error handling exists for a failed write then shows its own message on top. That is misleading, because the toast claims a result that never happened.

I'll keep the branch structure and its message choice. Each branch will build the Toast into a local variable, and I'll call show() only after writeNdefMessage returns. That way a thrown exception skips it naturally. I could move the whole size comparison after the write, but the message must be chosen before writing, and redoing the comparison would repeat logic. The strict comparisons and the way m4 falls through stay as they are. Every branch assigns toast, so it is definitely initialized. The NdefFormatable path probably has its own success messaging and still needs a look for the same ordering issue. A test should check that no success or size toast is shown when writeNdefMessage throws, and that the right toast appears after a successful write for each size tier.